Two string helpers misbehave. `reformatWords` rejoins words with a comma and space, so "john smith" comes back as "John, Smith". `formatPhone` can lose the number when the platform formatter cannot format it. Names and phone numbers should display correctly.

In `reformatWords`, the string is split on single spaces and each word gets its first character uppercased. But `joinToString` is called with no separator, and Kotlin's default separator is ", ". So every multi-word input gains commas. Passing " " as the separator restores the original spacing. Runs of spaces survive too, because splitting on " " yields empty words that pass through `replaceFirstChar` untouched. A test should check that "john smith" becomes "John Smith" and that a single word is unchanged.

In the non-libphonenumber branch of `formatPhone`, `PhoneNumberUtils.formatNumber(phone, country)` can probably return null for numbers it cannot parse. Assigning that result straight back to `phone` would then lose the number or hand null to a non-null String return. Falling back to the unformatted input with `?: phone` keeps the raw number visible. That seems better than throwing or returning an empty string, and the function's signature stays the same. A test should pass unformattable input and expect it back as is.